When the wallet is opened from the drawer and the server cannot be reached, the app should show one "API Error" toast and nothing else. Today it can also show the balance dialog from an earlier successful visit again, as if that were the current balance. That is misleading, and a failed call should not repeat its error either.

The current test opens the wallet only after the server has stopped. It then checks that the latest dialog is not an AlertDialog. That misses the case that matters. The wallet handler probably keeps the last balance, or the last dialog it built, and a failed fetch can show it again, or the error path can toast more than once. To pin this down I open the wallet first while the server is up and wait until the dialog shows. I keep that dialog, dismiss it, stop the server, and tap the wallet again. After the "API Error" toast the latest dialog must still be that first one, which means nothing new came up. The toast count must be exactly 1.

I rename the test to walletWithoutTheServerToastsApiErrorOnce and import ShadowToast for shownToastCount. On the app side, the failure branch of the wallet call should only toast and return, without reusing any stale balance state. Host.fresh() in the finally block still restores the server for later tests.